The betting slip screen's binding exposes its top bar as `topBar`, which does not match the name the rest of the code now expects (`topbar`). The binding's names should line up with the view ids, so code reaching the top bar through the binding finds it under one consistent name.

Right now `ActivityBettingSlipBinding` declares a `ConstraintLayout topBar` field, takes a `topBar` constructor parameter in the fourth view position, and assigns it straight through. Sibling bindings are being brought in line with their views' ids in the same way, such as `bottomNavigation` becoming `bottomNavigationBar` and `toolbarLayout` becoming `layoutToolbar`. So I am renaming this field and parameter to `topbar` rather than adding an alias, because two names for one view would keep the drift alive. The parameter's position and type stay the same, so positional callers such as the generated subclass still pass the same view.

A rename like this breaks every reference to the old name. The constructor's own assignment must write to the renamed field. Any activity or fragment that reads `binding.topBar` also needs a look and an update, probably in the betting slip screen that handles the status bar and back action. A test should first confirm that everything compiles. It should then check that after inflation `topbar` is non-null and is the same view the layout defines as the top bar, not `vStausBar` or another view in that slot.